The retry-and-validate loop in the translation unit translator is hard to follow because of its local variable names. The string that holds the latest candidate translation is named `validatioResult`, which is misspelled and suggests it holds a validation outcome. The actual validation outcome is held in a variable called `vd`. A reader of the loop can easily mix the two up. The names should say what each value is, so the loop can be maintained safely. Behaviour, log output and the thrown exception must stay exactly as they are. This is a naming-only cleanup.

The method takes `translatedText` from the first engine as the starting candidate and loops up to `maxRetries` times, where `maxRetries` is the size of `getRetryTranslationEngines()`. On each pass it checks for interruption and validates the candidate with `validateTranslationText`. If `translationInvalidMessage` is set, it fires a `NotWellformedTranslationEvent` when the result is flagged not well-formed and a publisher exists. It then builds a retry prompt and replaces the candidate with `retryTranslation(...).text()`. On the last attempt it validates once more and sets the candidate to null if that check still fails. After the loop it returns the candidate, or throws `AITranslationException` if the candidate is null.

The trouble is naming. The candidate string is called `validatioResult`, which is a typo and also suggests a `ValidationResult` object. The real `ValidationResult` is called `vd`. So the name that sounds like "validation result" holds a translation, and the real validation result has a name that means nothing. When I follow a branch like "if `validatioResult` is null, break", I have to stop and work out which kind of value I'm looking at.

I'll rename the string to `currentTranslation`. It starts as the first engine's output, gets replaced by each retry, and ends as either the returned text or null, so "current" fits. I'll rename `vd` to `validationResult`, which matches its type and frees that name from the misleading string. I considered fixing only the typo to `validationResult` and leaving `vd`, but that keeps the string under a name that sounds like a validation object, which is the core problem. So both names change together. I'll leave the logic alone, including the existing log texts, even the odd "Now wellformed" message, so the log output stays the same.

The rename has to cover every use in the method. That means the `validateTranslationText` calls inside the loop and in the final-attempt block, the `translationInvalidMessage` and `notWellformed` reads, the event construction, the retry assignment and its null check, the debug logs, and the final return and null check. Because `validationResult` is declared inside the loop body, the final-attempt block reassigns that same loop-local variable. It stays in scope there, so the new name introduces no shadowing. Nothing outside the method refers to these locals, so callers are unaffected.

The same naming pattern shows up elsewhere, so I'm fixing it there too in the same pass. In the chunk translator `vd` becomes `validationResult`. In the batch validator `resposeFormat` becomes `responseFormat`. In `TokenEstimator` the `xlif` locals and the parameter become `xliff`. Renaming a parameter doesn't affect Java callers. All of these are pure renames with no change in behaviour.

For tests, nothing new is needed in principle, but the existing behaviour is worth pinning down. If the first validation passes, the initial text comes back unchanged. If an invalid translation is followed by a valid retry, the retry text is returned. If every attempt is invalid, including the final re-validation, `AITranslationException` is thrown with the "No valid translation after" message. If a retry returns null, the loop stops and the exception is thrown. A not-well-formed result with a publisher present should fire the event. If those pass both before and after the change, the rename is confirmed to be behaviour-neutral.